The generated data-binding classes, PredictRunningItemBinding among them, get their default binding component from a DefaultBindings helper class. Some import it from `binding`, others call it through `bindingsupport`. Their no-component `inflate` and `bind` overloads should get the default component from the standard androidx data-binding entry point. That way every binding resolves its default component in one place and no longer depends on the separate helper.

In PredictRunningItemBinding, the one-argument `inflate(LayoutInflater)` calls the overload that takes a component, passing `DefaultBindings.getDefaultComponent()`. So do the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The class imports `binding.DefaultBindings` for this. Other bindings, such as AgeSelectionBinding and VodSubscribeBinding, use the same import. PlayerDetailBinding2, MatchStatsFragmentBinding and similar ones call a fully qualified `bindingsupport.DefaultBindings`. That gives two different homes for the same helper. androidx already provides `DataBindingUtil.getDefaultComponent()` for this purpose, so I route these calls through it.

In this file I replace the `binding.DefaultBindings` import with `androidx.databinding.DataBindingUtil`. Every call to `DefaultBindings.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The inline comment on the one-argument `inflate` should name DataBindingUtil too. Signatures and delegation stay the same. A null `root` and the `attachToRoot` flag are still passed straight through. The sibling bindings get the same treatment, whether they import the helper or qualify it inline. I still need to check whether anything else refers to either DefaultBindings before deciding what happens to it. A test should show that `inflate` and `bind` without a component still return a working binding. It should also check that a component set through DataBindingUtil is the one these overloads now use.